The screen for creating a discussion lists only the first ten staff of the company. Load-more is switched off, so anyone past the tenth can never be picked as a member. Pulling up at the bottom of the list should fetch the next ten and add them below the rows already shown, so that every employee can be added.

A reply that has no result field should leave the list empty and show "暂无好友" instead of failing. An unparsable reply should show that same text. The contact list screen has the same limit and needs the same fix.

Right now `getFriends` always gets 1 from its callers and sends `PageIndex` with `Pagesize` "10". `setPullLoadEnable(false)` hides the footer and `onLoadMore` is empty, so nothing ever asks for page 2. Each reply overwrites `mListData` with the parsed result, and that is fine only while there is a single page. The parse calls `jsonObject.get("result").toString()`. When the field is missing, `get` returns null and the call throws a null pointer error that the `JsonParseException` catch does not handle. That catch also does nothing, so the empty view never gets its text.

I will turn load-more on and have `onLoadMore` request the page after the last one shown, working it out from the adapter's count as `(count + 9) / 10 + 1`. An exact ten gives page 2. A short last page, such as 12 rows, gives page 3 instead of page 2 again, so the rows already shown are not fetched twice. An empty list gives page 1.

A page counter field would also work, but it could drift from what the list actually holds after a refresh. Counting the rows keeps the two in step. `getFriends` needs a final `page` so the callback can test `page > 1`. In that case I keep the old list and append the new rows to it, and page 1 still replaces the list, which probably keeps refresh working as before. One thing to check: the save loop now runs over the merged list, so earlier users get saved again. That is probably harmless, but it still needs a look.

To handle a missing field, I will use `String.valueOf(jsonObject.get("result"))`. That turns the null into the text "null", which Gson parses to a null list, and the existing empty branch then shows "暂无好友". The catch should set that same text. The contact screen shares this code and gets the same change, with "暂无联系人" as its text.

The tests should cover three things. With twelve staff, each screen first shows 10 rows. After two footer taps it shows 12, with user12 last. Ticking that twelfth person and pressing ok should create a discussion whose members are "1" and "12". A reply carrying only a message and no result should leave both screens showing their empty text.